The event queue handler can lose track of whether a dispatch message is pending. When the queue drains just as another thread enqueues, the scheduled flag is overwritten unguarded and goes stale. That causes extra messages or an inconsistent flag. The flag must stay correct under concurrent enqueues.

Today handleMessage polls the queue inside a synchronized block. On an empty queue it clears isScheduled under that lock and returns. But the finally block then writes isScheduled = rescheduled again, outside the lock. After the lock is released, an enqueuing thread (probably synchronizing on the same object) can see the flag false, set it true and post a new message. The unguarded write in finally then resets it to false while that message is still pending. The next enqueue posts a duplicate. The same unguarded write happens when dispatch throws.

I am making rescheduled mean "the flag needs no further change". The empty-queue path sets it alongside clearing isScheduled, so finally leaves it alone. Otherwise, including when dispatch throws, finally clears the flag inside synchronized (this), so the write is ordered with enqueue. The time-slice path keeps the flag true as before. I am also updating the comment on rescheduled to match.

A test should race enqueue against the empty-queue return and assert that the flag stays true while a message is pending. It should also check that after a throwing dispatch, the next enqueue still posts.